Element categories are stored as bare integers from 0 to 9, and each screen has to know which number means which group. The search screen, both periodic table fragments and the mini element view all repeat these numbers. The mapping is easy to get wrong and hard to read. Each category should be referred to by name everywhere, with no change to how elements are classified or shown.

In the search fragment, the loop over elements assigns `type` a literal number for each category. 0 is other non-metals, 9 alkali metals, 8 alkaline earth metals, 3 metalloids, 1 noble gases, 2 halogens, 4 post-transition metals, 5 transition metals for the ranges 21–30, 39–48, 72–80 and 104–112, 6 lanthanoids for 57–71 and 7 actinoids for 89–103. The same numbers appear in PeriodicTableFragment, in PeriodicTableClassicFragment and in their legend lookups, which map a type to an R.id.llType… view. They also appear in the lanthanoid and actinoid switch in MiniElementView. Nothing ties those scattered numbers together except convention.

I'm giving each category a named compile-time constant on `Element` with its current value, so `element.Type` and everything that reads it behave exactly as before. I'm keeping them as int constants rather than switching to an enum. The Element constructor takes an int, and the existing switch statements need constant expressions. An enum would ripple into every consumer for no behavioural gain. The branch order and range checks stay the same, so elements that match none keep whatever default `type` has. Any other place that compares against these numbers, such as adapters or colour lookups, still needs a search. A test should check that the constants keep the values 0–9 and that a few representative atomic numbers still get the same category.